The home screen builds every one of its buttons on the main thread when it opens. It creates the subscription and meeting buttons plus one per entry, all in onCreate, so that work adds to the time before the screen first draws. The buttons should be prepared in the background while the application starts, then given to the home screen when it is created. Each button must end up with the home activity as its context. Any buttons left over from an earlier application in the same process must not leak into the new screen.

Today IMActivity.onCreate calls new Button(this) for the subscription entry, the meeting entry and each item in ENTRIES, all on the main thread. ZmBaseApplication.onCreate registers modules and does nothing about views. The home screen's first frame waits on all of that inflation, even though the layout, zm_home_entry, is fixed and known as soon as the process starts.

ViewCacheManager already offers background inflation keyed by layout id. It can tie a layout to an activity class and hand cached views out through inflateForContext, which rebinds them to the attached activity. So from the Application I register IMActivity with R.layout.zm_home_entry and call startInflation for IMActivity.PRELOADED_ENTRY_VIEWS copies. That constant lives on the activity, which knows how many buttons it builds. I call clearCache first because the manager is a process-wide singleton and a second Application instance in the same process, as happens under tests, could otherwise serve views built for the old one. The alternative is to inflate lazily inside the activity, but that puts the work back on the main thread, so I don't take it.

On the activity side, onCreate attaches itself and takes each button through inflateForContext. Once the cache is empty, that call falls back to a plain inflate. onDestroy clears the attached view so the singleton does not hold the dead activity. A test should pin down three things: the home list has exactly PRELOADED_ENTRY_VIEWS children, every child's context is the activity, and a further inflate returns a fresh Button. A second test should check that two cached views are rebound and the third is newly inflated.